When notification access is granted, the notification-dots settings sheet should summarise the apps whose notifications are gathered. The launcher model the sheet uses as its filter cannot provide that app list today. It also cannot say whether it holds an item, or which loaded list (such as a folder) contains it.

SettingsScreenBuilder builds the summary from an ItemList that it casts out of the screen's launcherModel as LauncherModelImpl. I want it to read the list from the screen's filter as a LauncherModel instead. LauncherModel holds the settings field, navigation listeners and a stack of open screens but no ItemList, so I give it a final ItemList, created with 0, for the summary. When that list is empty, the sheet already falls back to the zero-quantity plural.

The filter also needs two lookups against the model's app list, which is probably the list inherited from AppListHolder. The first checks whether the list contains the item and ignores its second argument. The second walks the list and returns the first LoadedItem that contains the item, skipping elements of any other kind, and returns null if none does. Their method names are unclear, so I note in their comments that they serve ItemFilter's matches and resolve. Whether other ItemFilter callers use them still needs a look. Tests should cover the empty summary, a positive and a negative contains check, resolving an item to its folder, and the null result.